The `ViewUtils` helpers include cryptically named functions: `e`, which takes a view and a name string that it ignores and returns a dp conversion, and `a`, an interpolation. Call sites also reach `ViewUtils` through odd import aliases. Readers can't tell what these calls do. Names should state their purpose.

Today `ViewUtils.e(view, name, value)` discards both the view and the name string and returns `dpToPx(value)`. Every caller passes the literal "$this$textView" as the name, which conveys nothing. `a(a, b, t, c)` computes (a - b) * t + c, which is an interpolation step, but its one-letter name hides that. Most callers also import `ViewUtils` a second time under the alias `d3_2` just to call `e`. Other files have their own aliases, such as `b_2` for `SerializedName` and `l1_2` for `RecyclerView.ViewHolder`.

I will delete `e` rather than rename it, because `dpToPx` already does the same job with one argument. Each caller becomes `ViewUtils.dpToPx(n)` with the same integer, so the pixel values don't change. I'll rename `a` to `lerp` and keep the argument order and formula exactly as they are. Callers of `a` probably exist elsewhere and must be updated, so I need to search for them. While touching these files I'll also drop the duplicate aliased imports. A test should confirm that `lerp` still returns (a - b) * t + c.